When the match progress ring is inflated from XML with both the left and right values at zero, the ring does not start in a sensible state. Two zero sides should split it evenly, half each, like an undecided match. Separately, turning on the content display without any content text crashes drawing. It should simply draw nothing there.

In the attribute-reading constructor, `maxValue` is read from `max_value` but only stored in the field. It is then acted on through the value branches: `setCurrentValues` when both sides are positive, plus the single-positive cases. When both sides are zero, no branch probably runs, so whatever state `setMaxValues` normally sets up is never built from the XML maximum. I'll call `setMaxValues(maxValue)` right after reading it, before the branches. That way the zero/zero case gets the default even split, and the positive cases still override it afterwards. I need to check that `setMaxValues` really yields half the ring per side when both values are zero, and that calling it before `setCurrentValues` doesn't fight with the later sum-as-maximum logic. I'll update the comment to match.

In `onDraw`, when `showContent` is true, a `StaticLayout` is built straight from `getContentText()`. A null text there probably throws. Guarding on `getContentText() != null` keeps the flag's meaning and skips only the layout. Tests should inflate with both values at zero and check the even split, keep the one-sided and both-positive results, and draw with `showContent` on and null text without throwing.